Unmarshalling a recipe-match document does not work as it should. When the parser reaches content that belongs to the base recipe type, such as the `name` element or the `createdDate`, `modifiedDate`, `recipeId` and `servingSize` attributes, that content is not handed to the base recipe's reader. The match type should read those inherited fields the same way a plain recipe does and then carry on with its own content. Search results and edit screens rely on reading these documents back correctly.

In state 0, the Unmarshaller inside UiRecipeMatchImpl spawns a child handler for `name` and for the four inherited attributes with `(UiRecipeMatchImpl.this).new Unmarshaller(context)`. Java resolves the inner class in a qualified `new` from the static type of the outer expression. Here that type is UiRecipeMatchImpl, so the handler it spawns is another copy of the subclass's own Unmarshaller, not the one RecipeImpl defines. That new handler also starts in state 0 and sees the same element or attribute, so it probably spawns yet another copy. The result is recursion, or at best the inherited fields never reach RecipeImpl's parsing logic.

The fix is to keep the same outer instance and cast it to RecipeImpl, written as `((RecipeImpl) UiRecipeMatchImpl.this).new Unmarshaller(context)`. The cast makes the compiler pick RecipeImpl.Unmarshaller, and the fields still land on this object. An unqualified `new Unmarshaller(context)` is no help, because inside the subclass the name resolves to the nearest, inherited-hiding class. UiIngredientMatchImpl uses that unqualified form, and it needs the same treatment with IngredientImpl. UiSearchResultsImpl and UiEditImpl qualify with their own class where the base handler is meant, so they need a cast to UiBaseImpl. Any other generated subclass that spawns its parent's handler this way should be checked for the same form.

A test should unmarshal a recipe-match document that carries a `name` element and all four attributes. It should assert that the values land on the object, that parsing finishes without recursion, and that the match-specific content after them is still read. Matching tests for ingredient match, search results and edit documents would catch the sibling cases.